BasicPageCompBean is cluttered with accessors that nothing calls. Many fields are only read, yet each has a setter: component type and attributes, text and key attributes, the radio and split-radio counts, the slider bounds, step and times, the list column count, the progress bar value and the test plan bean. A few fields are only written, yet each has a getter. The clutter hides how the bean is really used. The class should expose only the accessors the application uses, so readers can tell which state is fixed and which changes at runtime. BasicPageBean has the same problem.

BasicPageCompBean has a getter and a setter for nearly every field, and that makes it look as if all of them are freely changeable. Some fields are only ever read after the bean is built: compType, compAttributes, textAttributes, keyAttributes, horizontalRadios, verticalRadios, horizontalSplitRadios, verticalSplitRadios, sliderMin, sliderMax, sliderStep, sliderTimes, columsForList, valueProgressBar and testPlanBean. For those I plan to keep the getter and drop the setter.

Three fields go the other way. btnClickStatus, currNodeSNStatus and testPlanRetDiagBtnSN are probably written by the UI or test flow and read inside the class itself, or not at all. For those I keep setBtnClickStatus, setCurrNodeSNStatus and setTestPlanRetDiagBtnSN and drop their getters. sliderValue and currNodeSn keep both accessors, since they change at runtime and are read from outside. The list accessors are left alone, including getArrCombInput and getArrTitleForList.

I considered leaving the unused methods in place or marking them deprecated. That would not make the intent clearer, and the project treats these beans as internal data holders rather than a published API. Removing them is the more honest option.

The main risk is a caller I have missed. Reflection-based code is the likeliest place: a serializer, a property binder or an XML/JSON mapper that fills the bean through setters by name. If one exists, removing setCompType or setSliderMin would break it at runtime rather than at compile time. Before I remove anything, I need to confirm how these fields are actually filled. I expect a constructor or a parser that assigns fields directly, but I still need to check. I also need to search the project for every removed name, including any use through subclasses of BasicBean.

The same cleanup applies to BasicPageBean. Its setHorizontalRadios, setVerticalRadios and setModuleAtt setters are also unused while their getters stay, so I trim that class in the same pass to keep the two beans consistent. Other beans may follow the same pattern and should get the same check.

There is little behaviour here to test. The key check is that the project still compiles with nothing referring to the removed methods. On top of that, a test that loads a page definition and checks the kept getters against the source data would show the fields are still filled correctly without the setters. If reflection-based mapping does turn out to be involved, a round-trip test through that path should also be added.